The profile pager still calls the analytics helper's old page-tracking method, trackPage. Elsewhere the helper's API is being renamed, so the old call no longer matches. The profile screen needs to keep reporting the initial page and every later page change with the same key.

Today LegacyProfileController reports page 0 by hand, because onPageSelected does not fire for the page the pager starts on. It then reports every later selection from the OnPageChangeListener before passing the position to presenter.setSelectedTab. Both calls go through viewPagerAnalyticHelper.trackPage with the key "1234565443". The helper is being reshaped across the codebase: the seller ads presenters now use perform where they used execute or register. This controller's page reporting probably has to move to the helper's publishKey entry point, so I am only renaming the call and leaving the arguments alone.

Order matters here. The initial page still has to be published before the listener is attached, and inside onPageSelected the publish still comes before setSelectedTab. The key string stays identical in both places. A test should check two things: attaching the pager publishes position 0 once with "1234565443", and selecting another page publishes that position and updates the presenter's selected tab.